The small home-screen widget no longer builds against the shared image and UI code. Its header reads a title string from the widget module's own resources. Other widgets now take the title from the common UI module. The image-request and bitmap-loading helpers it calls are now receiver-style extensions, so the old call forms no longer compile. The small widget should compile again, show the same shared widget title as the other widgets, and keep loading its single teaser image at the 3:2 ratio.

Right now SmallAppWidget builds its image request by calling toRequest with the image reference and Ratio3X2 as two plain arguments. Inside a LaunchedEffect keyed on that request, it calls getBitmapImage with the context and the request on Dispatchers.IO. The header text is R.string.ticker_head from the widget module's R. Elsewhere toRequest is now called on the reference itself, and the large widget's new helper code takes its title from UiCommonR.string.widget_title. This widget has fallen behind both moves.

I'll call toRequest on the image reference inside the existing let. I'll call getBitmapImage on the context. Both are probably extensions now, since the code still imports them from the appwidget model and util packages. For the title I'll import the common module's R under the UiCommonR alias, as the large widget does, and drop the widget module's R import. The only use of it left here is the header string. I'd rather not keep ticker_head locally, because two title strings could drift apart. The behaviour around these calls stays as it is. The request is still null when there is no content or no imageRef, and then the bitmap is set to null and nothing is drawn. Keying on the request still clears a stale image when the first teaser changes.

I still need to check whether ticker_head is referenced anywhere else before it can go. I also need to confirm that widget_title exists in the common module's resources. A test, or at least a build of the widget module, should confirm that the header shows the shared title. It should also show that a null imageRef leaves no image and that a present one requests the 3:2 ratio.